The binding class for the routines main fragment mixes two styles of call to the view-binding helpers. Some calls use the descriptive finder that the file already relies on, while others go through one-letter helpers (`Utils.b`, `Utils.d`) whose purpose is unclear from the name. This makes the binding hard to read and review. It also does not match the neighbouring schedule and geolocation binding classes, which are being brought into line at the same time. Every field lookup and cast in this class should use descriptively named helpers. The behaviour must stay exactly the same: required views, types and error messages all unchanged.

Right now the constructor binds views in two ways. `Utils.findRequiredView` fetches the create/edit schedule area and the geolocation switcher back view. `Utils.b` then casts the create/edit area to `LinearLayout`, and `Utils.d` both finds and casts `topLayout`, `geolocationModeArea`, `geolocationScheudleRecyclerView`, `mainScrollView`, `mainSettingsGeolocation` and `mainSettingsSchedule`. The comment already states that `findRequiredView` fails when the id is absent. The single-letter helpers carry no such hint, so a reader has to dig into `Utils` to learn that `b` only casts an existing view and `d` finds a required view and casts it.

The fix is a rename at the call sites. `Utils.b` becomes `Utils.castView` and `Utils.d` becomes `Utils.findRequiredViewAsType`, keeping the argument order: source or view, id, description string, class. I am keeping the two-step pattern for the create/edit area rather than folding it into one typed lookup. The raw `view` is also stored in `createEditScheduleAreaView` and gets the debouncing click listener, so it has to be fetched once and then cast. A single typed lookup would either lose that reference or look the view up twice.

The edge cases are about keeping behaviour identical. I have to check in `Utils` that the descriptive helpers exist, or add them, with the same semantics as `b` and `d`. A missing id must still fail, and a wrong type must still fail, with messages built from the same description strings such as "field 'topLayout'". The misspelled `geolocationScheudleRecyclerView` and its id are part of the fragment's field and the layout, so they stay as they are. The sibling binding classes get the same treatment. One of them still calls `Utils.b` for the dashboard area, so any old helper names that are still called must keep working for now. I also need to check whether the debouncing listener's click method in this file uses an unclear name that the shared base class now calls `doClick`, since another binding class overrides it under that name.

A test should inflate the fragment's layout and assert three things. Each bound field is non-null and of the declared type. A tap on the create/edit area calls `onClickCreateEditSchedule` once even on a double tap. Binding against a layout that lacks one of the required ids still throws with the same field description in the message.